Events from lecture screens do not seem to reach their listeners reliably. When a lecture's history record changes, the history view should update. When a video finishes, the next lecture should start if auto-play is on. Everything should use one shared event bus.

Right now `LectureListAdapter2` posts its `CourseEntry` through `c_2.a().c(...)`, a call on a class whose name says nothing about what it is. The study activity, meanwhile, registers and unregisters through `EventBus.getDefault()`. Those are probably two separate buses, so subscribers on one never hear posts made on the other. The fix is to post with `EventBus.getDefault().post(...)` and drop the `b.a.b.c_2` import. I prefer this over keeping the wrapper because the rest of the code already talks to `EventBus` directly, and a single bus removes the guesswork.

The same switch has to happen in `VideoLectureFragment`'s `onPlaybackCompleted` and in `HistoryFragment`'s register and unregister calls, which must stay balanced. The study activity then gains a `PlaybackCompletedEvent` handler that forwards `AutoNextLectureEvent` only while the auto-play setting is on. A test should check two things: a history change reaches a registered subscriber, and completion advances the lecture only when auto-play is enabled.